MenuDetailFragment is hard to read because of unclear local names such as `menuName0` and `img_url`, and because of a redundant `(Object)` cast when menu data is converted for the grid. These should be cleaned up to match the naming used across the other fragments. The cleanup must not change how the title, images or grid behave.

In `setTitle`, the trimmed list name goes into a local called `menuName0`, which sits awkwardly next to the `menuName` view field. I'll call it `listName`, since it holds `listResponse.getList().getName()`. In `loadImage`, `img_url` is snake_case; it becomes `imageUrl`. The logic stays the same: relative URLs get `ApiConfig.imageBaseUrl` prepended, and nothing is loaded when the URL is empty. When refilling `resources`, the call to `ResVoConverter.toResVoList` casts `listResponse` to `(Object)`. ResourceItemFragment gets the same cleanup.

Dropping that cast is the one edit that is more than a rename. If `toResVoList` has a more specific overload, Java would now pick it instead of the `Object` version. I still need to check the converter's signatures so I can be sure the same method runs. The in-place `clear`/`addAll` refill must stay, because the adapter holds this same list instance. Existing tests should still pass, and the HomeJobsTest reflection lookup needs to follow ElementTitleFragment's field rename.